When external storage is not mounted, the app's image pipeline setup hands the disk cache a null base directory. The code comment already says this can happen. Fresco's main and small-image disk caches then have no usable location. Images should still be cached on devices without mounted external storage, falling back to the app's own cache directory, with the same size limits as today.

The Fresco setup and the device-id calls in the activity lifecycle callbacks are also written against calls with unclear one-letter names. They should use the libraries' readable API so the configuration can be maintained.

Today `initImagePipeline` builds one disk cache config and shares it between the main and small-image caches. That config gets its base directory from an anonymous supplier whose `get()` returns `externalDir()`, which delegates to `ExternalStorage.externalDir()`. The comment there admits this may return null when external storage is not mounted. The builder calls are unclear single-letter methods (`a`, `b`, `c`) on a type called `c_2`. The bitmap memory-cache supplier uses an equally unclear interface `l`, and initialization goes through `com.facebook.drawee.a.a.c_2.a(context, config)`. Someone reading this cannot easily tell which numeric limit is which.

The root problem is the null directory. A disk cache with no base directory cannot place its files, so on devices without mounted external storage the app loses disk caching or worse. The fix I want lives inside the supplier. I call `externalDir()` once, keep the result, and return it if it is non-null; otherwise I return `context.getCacheDir()`. That needs `context` to be `final` so the anonymous class can capture it. I prefer this to dropping the external location, because devices that have external storage keep their current behaviour and directory. The base directory name `"/.remote/fresco/"` stays the same, and the fallback sits under internal storage.

At the same time I rewrite the builder chain in the library's readable terms: `DiskCacheConfig.newBuilder`, `setBaseDirectoryPathSupplier`, `setBaseDirectoryName`, `setMaxCacheSize` (104857600), `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace` (both 52428800), then `build()`. I map each value carefully so no limit moves. The memory-params supplier becomes a `Supplier`, and initialization becomes `Fresco.initialize(context, config)`. The MemoryCacheParams values are left alone.

The lifecycle callbacks also pass a device id obtained through `com.google.a.a.a_2.a(...)`. I switch those calls to `DeviceIdHelper.getDeviceId(...)` in both `onActivityCreated` and `onActivityStarted`. The `EventReporter` calls and their other arguments stay as they are. The same renaming has to happen wherever else these helpers are used, such as the theme pager, the setup wizard controller, the stats helper and the sticker view. The whole project then has to compile against one set of names, and any remaining references still need a look.

A test should cover two cases. With external storage reported as unavailable, the disk cache base directory the supplier returns should be non-null and equal to the context's cache directory. When external storage is available, the supplier should still return the external directory. It is also worth asserting that the built config reports 100 MiB as the normal maximum and 50 MiB for both low and very-low disk space, so the renaming provably did not reshuffle the limits.